The shared singleton that provides weighted row layout is called `o53`. That name says nothing about its role, so every call site that splits a row by weight is hard to read and maintain. Give it a descriptive name that says it is the row-scope instance. Every use across the UI code should follow, and layout behaviour should stay exactly the same.

Right now the speed row calls `o53.a.a(c92.a, weight, true)` three times to share its width. The speed, ETA and time-to-go texts get weights of 0.8, 1.4 and 1.0. `o53` is a final class with a single static instance `a`, and its `a(f92, float, boolean)` method returns a weighted modifier. That is plainly the row-scope role, and the same pattern appears in the settings rows, compass panels, card factory, celestial sight UI and info screens. Some of those places also pass `o53.a` directly as the receiver to content lambdas. So I am renaming the class to `RowScopeInstance` instead of adding a wrapper or alias. A rename keeps one object with one identity, and nothing has to choose between two names.

This is a pure rename. The weights, the fill flag and the argument order stay as they are. Every reference has to move in the same step, including local variable types like the `rowScope` one in `InfoScreens`, or the build breaks. I should still grep for any remaining `o53` reference afterwards. A test only needs to confirm the project compiles and the rows lay out as before.